The watchlist entry class in cn.com.ralvilix.f.watchlist has a meaningless name, StockEntry2, that suggests a second version of something and hides what it represents. It should carry a descriptive name, used consistently by every caller, so the watchlist code is easier to read and maintain.

The class only holds a code, a name and an exchange id for one watchlist entry. ZxgUploader builds these from server records, WatchlistManager caches lists of them under "default", and the presenters and fragments pass them around. The "2" suffix tells a reader nothing. I want to call it WatchlistEntry, which says what it is, and give it no other change in behaviour. I am not wrapping it or keeping an alias under the old name: that would leave two names for one thing.

In ZxgTableFragment the change is just the import and the element type of showStockList. The method has to stay in step with the showStockList declaration in the OptionalPresenter view interface, and OptionalHqFragment implements that same method. Other users also need updating: the ZxgUploader callback, ZxgListFragment, MainActivity and the Robolectric tests that build entries directly. I still need to search the project for any remaining references to StockEntry2. No new test is needed. The existing tests only have to compile and pass with the new constructor name.